When the app finishes a page's location request, the value that decides whether to allow location is named as if it were about remembering the answer. The doc comment says the answer is never remembered, so the name misleads anyone reading or reviewing the permission logic. The name should say what the value means. How location requests are allowed or denied must not change.

In `finishLocation` I compute a boolean from four checks: a fine or coarse location permission is granted, the activity is `resumed`, `OriginPolicy.trusted(web.getUrl())` passes, and the current URL still equals `locationPage`. I store it in `rememberRequested` and pass it as the second argument to `GeolocationPermissions.Callback.invoke`. That argument is the allow decision. The third argument, retain, is the literal `false`. So the name suggests a link to retention that the code does not have, and a reader could think the prompt is remembered when it is never remembered.

The fix is to rename the local to `allow`, matching the role of the parameter it feeds. I considered using the value for retain as well, but the doc comment says retain is always false, so a rename is the right scope. The expression, its evaluation order, the clearing of `locationCallback`, `locationOrigin` and `locationPage` before `invoke`, and `cancelLocation` all stay as they are. This matches the plain renames happening in nearby files. A test should pin down that allow is true only when all four conditions hold, and false after the page changes or the activity is not resumed. It should also check that retain is always false and that a second call to `finishLocation` does nothing once the callback is cleared.